The reservations service interface is declared with unclear annotation and return types (`cO`, `qk0`, `eg`) rather than the standard Retrofit GET, query-parameter and call types. The calendar endpoint should be declared the normal Retrofit way so it can be built and called like the other API interfaces.

Today `ReservationsService.getCalendar` carries `@cO` for its path, `@qk0` for its key, start and end parameters, and returns `eg<CalendarResponse>`. Those names are unclear and are not what Retrofit recognizes, so the interface cannot probably be turned into a working client. The same pattern appears across the map, maintenance, notifications, user, car and updater services, and they are all moving to Retrofit's own `GET`, `Query` and `Call`. I'll do the same here so the annotations mean what they look like they mean. The endpoint path, the parameter names and the `CalendarResponse` payload type stay as they are.

I'll add imports for `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Query`. Callers that handle the returned object need a look: if they rely on something particular to `eg`, they should now use `enqueue` or `execute` on `Call`. A test should check that the built request uses GET on the calendar path and carries the key, start and end query parameters.